The notification screen's tests leave two behaviours unchecked. Nobody verifies what happens when loading the next page of notices fails while scrolling. The user should see a toast, and the list should drop its loading row instead of leaving a spinner behind. Tapping a news notice is also never checked to reach the Huawei analytics as well as the other analytics. On top of that, the failed-read test takes the backend down and brings it back by hand. This is fragile and repetitive. The tests should cover both behaviours and simulate being offline in one consistent way.

Today the notification activity test checks that opening a news notice marks it read and that the badge count matches the server's unread count. It does not check the analytics side of that tap. The only offline scenario is the failed-read case. That test remembers the port of `TestApp.server`, stops it by hand, and restarts a `BackendServer` on the same port in a finally block. Paging failures are never exercised, so a regression where the progress row sticks, or no message is shown, would go unnoticed.

I want a paging-failure test that scrolls to position 20 while offline and waits until a toast appears. It then asserts that the toast text is non-empty, that the adapter holds exactly 20 items, and that every item is a `NotificationItem`. That last check pins down that the progress row is removed, not just hidden behind a toast. To do this cleanly I'll use `TestApp.offline { ... }` for both this test and the failed-read one. It is probably a helper in the test app that stops and restores the backend around a block. Putting the stop and restore in one place beats copying the port juggling into each test. It also lets me drop the direct `BackendServer` import. The settle timeout for the toast is 6000 ms, slightly longer than the read case, to allow for the request failing.

For the news tap, I'll extend the existing test rather than add a new one, because the tap is already being performed there. After the badge assertion, I'll check that `"page_notification"` is among the events recorded by `HiAnalytics.getInstance(activity)`. This relies on the HMS analytics stub in the test classpath keeping its events. I should confirm that stub exposes `events`. The other push-related tests that use HMS stubs suggest it does, but that needs a look.